The null-check and equality helpers are called through a class named Preconditions in some places and Intrinsics in others across the codebase. Make every caller use the one Intrinsics helper consistently, with no change to what the checks do.

Today JobCancellationException calls Preconditions.areEqual three times in equals(), to compare message, job and cause. It also calls Preconditions.checkNotNull on the message in hashCode(). The same helper calls appear in the ad unit, the click listener, the logger, the metrics builder and the error result classes. The goal is one name for these helpers everywhere, and I'm choosing Intrinsics. So every call site moves to Intrinsics.areEqual, Intrinsics.checkNotNull or Intrinsics.checkNotNullParameter, keeping the same arguments and labels. Imports probably need the same update in each file, which I still need to check.

I won't add a wrapper or alias under the old name, because that would keep two names alive. This only works if Intrinsics offers the same methods with the same null-tolerant areEqual and the same throw behaviour. I still need to confirm that before relying on the swap. A test should show that two exceptions with equal message, job and cause are equal and have matching hash codes. It should also show that hashCode still throws when the message is null.